Many Robolectric test classes each carry their own copy of the same polling helper, waitFor, which checks a condition, sleeps and idles the main looper up to a limit and then asserts. The copies drift apart and make the tests harder to maintain. Each test should use a single shared polling helper instead.

In WorkCircleActivityTest, waitFor is a public static copy of a helper that RoomIndexActivityTest, WorkFragmentTest, CollectionsListActivityTest, WorkbenchSettingActivityTest, SettingActivityTest and FriendRequestsTest also define. The copy here loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper, and after the loop it asserts the condition. MessageFragmentTest has the same loop but with 800 iterations. I am making OrgStructActivityTest.waitFor the single definition, with an overload that takes the iteration count, so MessageFragmentTest can delegate with 800. The other classes use the default, which should probably stay at 100 so their timing does not change.

In this file I delete the local method and add a static import of OrgStructActivityTest.waitFor. Because the method was public, other tests might call WorkCircleActivityTest.waitFor. I still need to look for such callers and redirect them. I also need to check whether the BooleanSupplier, Looper, assertTrue and shadowOf imports are still used by other code in the file before removing any of them. The existing tests should pass unchanged, which shows the shared helper behaves the same way.